Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 24, and one helper even keeps its own local variable holding 23. A reader has to remember which Android release each number means, and the checks are easy to mistype and hard to search for. The checks should name the platform release they guard against (Jelly Bean, KitKat, Lollipop, Marshmallow, Nougat) so the intent is clear. Every device must still take exactly the same branch it takes today.

In this activity, several places branch on Build.VERSION.SDK_INT with literal numbers. Three of them load the button background drawable with the themed getDrawable overload when the level is at least 21. formatDate reads the first entry of getLocales() from 24 and otherwise falls back to the deprecated locale field. The night-mode color is read with getColor from 23. The comparisons work, but the numbers carry no meaning on their own, and the same pattern repeats in the other activities, the search fragment, the toolbar, the alarm scheduling code and the tip helper.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 19 becomes KITKAT and 16 becomes JELLY_BEAN. These are compile-time constants with those exact values, so every >= comparison keeps its bound and no device changes branch. I'm not moving to compat helpers such as ContextCompat or ResourcesCompat, even though one toolbar comment already points to them. That would change behavior and widen the scope, and the goal here is readability only.

The same substitution has to reach every other file with bare levels. In Tip, the local sdkVersionM variable goes away in favor of the constant, and its comment about status-bar height still holds. I'll keep the operators exactly as they are and check that each number maps to the right code name, especially 19 to KITKAT and 16 to JELLY_BEAN. Unrelated magic numbers, like the request code of 1 in the search fragment, can get named constants at the same time. There is no behavior to pin down in a test. A build plus a lint pass is enough, and a quick search for ">= 2" and similar patterns should turn up no remaining literals.